The monthly bill files (`.smmi`) and the `login.sf` config are checked and written with bare numbers scattered across several classes. The file header is 1048832 in one place and 0x100100 in another, and the user and record tags are 24 and 23. Nothing in the code says these values must match, so one site could drift from the others and old files would quietly stop loading. All these sites should share one named source for the header and the user and record tags. Existing files on disk must still read exactly as before.

In `ActHome`, the code that reads an old month's bill checks four header ints: 1048832, 24, 23 and 3. It then reads users with tag 24, records with tag 23, and the group name. The code that saves a month writes the same sequence. The `login.sf` check compares against 1048832 too. `FormBill`, `FormSet` and `SystemManager` repeat the same literals, and `FormLogin` spells the header as 0x100100, which is the same number in hex. `SystemManager` already compares and writes its own `VERSION` constant at the same header position. That suggests `VERSION` is meant to be this value, but I need to confirm it really equals 1048832. If it doesn't, the change would break every existing file.

I'll use `SystemManager.VERSION` for the header and `NetClient.TYPE_USERS` / `NetClient.TYPE_RECORDS` for 24 and 23. The tags belong beside `readObject`/`writeObject` in `NetClient`, since they are that serializer's type codes, not anything specific to the bill file. I'll leave the trailing 3 as a literal. It's a separate format field, and changing it isn't needed to remove the duplication. Every reader and writer has to change together: `ActHome`, `FormBill`, `SystemManager`, `FormLogin` and `FormSet`. Otherwise a half-converted site hides the very mismatch this is meant to prevent.

The on-disk bytes must not change. The constants have to hold exactly 1048832, 24 and 23, so files written before this still pass the header check. The short-circuit `&&` order stays the same, so a mismatch still stops reading early and falls through the same way. A test should pin down that a file written by `ActHome` can be read back by `FormBill.readLocalBill`, and the reverse. It should also check that a file with the old literal header still loads, and that `login.sf` keeps its remember flag.